The editor's click listener does not build. Its redo branch refers to a canvas class, fields and bitmap holders that the colouring screen does not have, and its StorageDirs import points at a package that does not exist. Redo should again step forward through the colouring screen's bitmap history and redraw the canvas, exactly as its comment describes.

In the REDO case the listener treats editor.canvasView as a DrawingCanvasView and reads historyIndex, owner, bitmapHistory and currentBitmap. ClrngMain's own code works through PaintView instead: it uses pView.undoIndex and pView.host, keeps its history list in history and shows the current picture through shadedBitmap. So none of those names resolve. The StorageDirs import has the same kind of problem: BaseActivity imports it from storage, not app.storage. I will point both at the real names rather than add aliases or wrapper fields. Duplicates would let two indices drift apart, and the undo code in ClrngMain already trims history by undoIndex.

The behaviour stays as it is. The guard is index < history.size(). The post-increment shows the entry at the old index and then moves one step forward, and at the end of history nothing happens. I still need to confirm that editor.canvasView is declared as a PaintView, or the assignment fails. A test should pin two cases. With undoIndex 2 and five entries, shadedBitmap becomes entry 2 and undoIndex becomes 3. With undoIndex equal to the size, nothing changes.